The local music view models and fragments are cluttered with casts that do nothing. Nearly every call in the local song list view model wraps getViewData() in a cast to LocalBaseViewData, even though the class already declares that view data type through its generic parameter. The same noise appears in the folder detail, all-songs, scan and fragment code. It makes simple logic hard to read and hides the real types. I want these redundant casts gone, and the misleading "bindings" parameter name on start clarified, with no change in behaviour.

The local song list view model extends SongViewModel parameterised with LocalBaseViewData. Yet almost every method writes ((LocalBaseViewData) getViewData()). This covers start, bindObservers, refreshActionBar, bindParams, getPageSize, doQuery, hasLocalFile, onSongsLoaded, onActionBarChanged, onItemsLoaded, setHasMore, setLoading, selectAll, getCheckedSongs, onItemLongClick, onItemClick, the view-state observer in initHandler, findPlayingIndex and the cleanup path. If getViewData() returns the type parameter, and the generic declaration suggests it probably does, every one of these casts is an identity cast. The compiler already knows the type, so the casts add nothing but visual weight.

The cause is probably that this code was written when the base class was raw, or when getViewData() returned a plain base type, and nobody removed the casts after the generic parameter was introduced. I want to confirm, in the base class, that getViewData() returns the bound type and not an erased supertype. Removing the casts is only correct if that holds. If it does not hold, the code will not compile, so the compiler checks this for me.

I could instead cache the view data in a typed field, or add a local helper that returns LocalBaseViewData. Both add state or indirection that the generic signature already provides. Several methods already assign the result to a local LocalBaseViewData viewData. In those places I keep the local and drop only the cast. Everywhere else I call getViewData() directly. I also rename the start parameter from bindings to params, because it is a PlaylistParams and is passed to bindParams. The word "bindings" clashes with the data-binding objects used elsewhere.

A few spots need more than the mechanical edit. In toItemBean, the ternary returns ((SongItemViewModel) object).getItem() or null, wrapped in an outer cast to ItemBean. Dropping that outer cast requires getItem() to be declared as returning ItemBean or a subtype, which I have to check. The inner cast to SongItemViewModel stays because it narrows an Object. The same reasoning applies to the instanceof-guarded casts on list items, which must stay. Beyond that, the control flow is untouched. The "0" size-text check before showLoading, the isDataEmpty/needReloadData condition in start, the releaseHandler-before-clearData order and the loading-state early return in the observer all remain as they are.

Other files have the same pattern, and I clean them at the same time. The folder detail and all-songs view models cast to LocalBaseViewData. The scan operate view model casts to its own view data. The all-songs fragment casts the view model's view data, and the folder detail fragment casts its binding, its view model and its param. An unneeded cast of a long to long in the song info file-size formatter also goes. In the local search view model, I drop only the List<ItemBean> cast on the live data value. The outer cast to LocalSearchViewData stays, because that class probably does not bind the type through its generic parameter. I should check that before touching it further.

Because this is a type-only cleanup, the main check is a clean compile with no new unchecked warnings. The existing behaviour should stay pinned by tests that run unchanged. Those tests should cover four things. First, start queries when the data is empty or a reload is pending. Second, getPageSize returns reloadPageSize for empty data and initialPageSize otherwise. Third, onSelectAllChanged toggles between selecting and clearing every song item. Fourth, toItemBean returns null for non-song objects.